The checkered-options edit screen, CheckeredEditActivity, no longer builds. It still refers to ResourceIds, AddCheckeredActivity and DecisionItem under their old names and packages. The rest of the module now uses the app's generated R class, the item editor fulvwsxku2, and the data item type in com.alipay.sdk.m.l0. Please bring this screen in line with those so the module compiles. Listing, adding, editing and saving options must work exactly as before, because the fragments read the same stored lists this screen writes. Intent extras, the default title limit and the save timing should stay the same.

Right now CheckeredEditActivity gets its layout and view ids through ResourceIds.layout and ResourceIds.id. It starts AddCheckeredActivity for both adding and editing an item. It uses DecisionItem for everything to do with data: the static getAllData and saveData keyed by mDataType, building a new item in the result handler, and the parameter type of openItemEditor that the adapter's edit listener feeds. None of those three names matches what the neighbouring code now uses. CheckeredFragment, SlewingFragment, AddHabitActivity and the editor itself all import vch.qqf.image.R. Both fragments use hiysklx3 from com.alipay.sdk.m.l0 as the item type. The editor activity is the class fulvwsxku2. That name is unclear, but it is the one the rest of the code refers to.

The cause is simply that this file still points at the old names. The fix is to switch its imports and every use to R, fulvwsxku2 and com.alipay.sdk.m.l0.hiysklx3. The alternative would be to keep forwarding types under the old names, such as a ResourceIds holder or a DecisionItem that wraps or extends the new item. I don't want that. The item travels through the "data" intent extra into the editor. It also goes to and from hiysklx3.getAllData and saveData, which CheckeredFragment reads with the "KEY_RABBIT_DATA" key. The editor probably reads that extra back as the item type it imports. Two classes describing one stored record would invite cast failures and drift between what this screen saves and what the fragments load. A single type and a single R class keep those paths consistent.

Behaviour has to stay the same everywhere else in the file. onAddClick still passes ITEM_TITLE_MAX_LENGTH with a fallback of 10 and the data_type extra. openItemEditor still puts the item under "data". In the result handler, a non-empty id still sets the id on a freshly built item and makes dataChange true. An empty id leaves the new item's own id and sets dataChange false, and saveData is called right there either way. finish still saves when dataChange is set, before super.finish(). The inline comment that mentions DecisionItem needs its wording updated so it names the item type actually used.

There are a few things I need to check. The edit listener hands its dataItem straight to openItemEditor, so CheckeredDataAdapter's item type must now be hiysklx3. The same goes for whatever mAdapter.getData() returns into saveData. This file imports the adapter from com.alipay.sdk.ui, while fulvwsxku2 now imports a CheckeredDataAdapter from com.alipay.sdk.interior. I should confirm which one is meant here and that its generic type lines up. R must also contain activity_edit_checkered, rv_checkered_data, iv_back and tv_add_checkered, or the build will fail just as before.

Other files move the same way. The shown fragments and the editor switch their imports in step, and SlewingFragment also moves to SpinWheelView. Any remaining code that still refers to ResourceIds, DecisionItem or the old editor name needs the same treatment. I should search the module for those names rather than assume this is the last one.

For tests, the first check is that the module compiles. Beyond that, I want to pin down several behaviours. Tapping tv_add_checkered starts fulvwsxku2 with data_type and the max-length extra, or 10 when the caller gave none. Editing an item starts fulvwsxku2 with that item under "data". A result carrying an id replaces the item, saves, and leaves dataChange true so finish saves again. A result without an id adds an item, saves, and leaves the flag false. After a round trip, the list loaded by hiysklx3.getAllData for the same key matches what was saved, which is what CheckeredFragment will see.